The cancel-ride-later screen can crash while binding when no menu background colour is set. It should still appear, with a plain transparent background, so that missing theme colours do not break the screen. Other binding screens need the same treatment.

In the block guarded by dirtyFlags & 0x8001L, this binding passes menuBgColor straight into Converters.convertColorToDrawable and then into ViewBindingAdapter.setBackground on mboundView0. menuBgColor is probably a boxed Integer that can be null when the theme gives no colour. convertColorToDrawable probably takes a primitive int, so the implicit unboxing would throw on null. I plan to wrap the value in ViewDataBinding.safeUnbox. It maps null to 0, which is fully transparent, and leaves real colours unchanged. I prefer it to a hand-written null check or a skipped setBackground call because it is the binding library's own helper and it keeps the call the same everywhere.

The same pattern appears in CancelRideBindingImpl, CarListImpl, RideDetailBindingImpl, TaxiLandingFragmentBindingImpl, AddressItemBindingImpl and RideInfoBindingImpl. It also affects borderColor and headerBarBackgroundColor, so they all get the same wrap. In RideDetailBindingImpl, CoreBindingAdapter.setDrawableColor still receives the boxed headerBarBackgroundColor, and I still need to check how it handles null. A test should bind with menuBgColor null and assert there is no exception and the background is transparent. It should also confirm that a non-null colour produces the same background as before.